Several methods put a query result into a local variable and then return that variable straight away, which adds noise and trips static-analysis warnings about redundant locals. The goal is to return those values directly, across the codebase, so the code reads cleaner and the warnings go away, with no change in behavior.

In DefaultEmailGroup, two methods build an example filter and then assign dao.findByExample(filter, connection) to a final local (types in one, groups in the other), only to return it on the next line. The same pattern shows up elsewhere: ArchDocumentDao does it with findByExample and with findById inside a try block, and AutoSignaturePositionServiceImpl does it with a cache lookup. The local serves no purpose. It isn't reused, logged or checked, and its declared type is just the method's return type.

I'll return the expression directly in each place. Inside the try in ArchDocumentDao, returning findById directly leaves exception handling the same, since the same catch still covers the call. Nothing else has to change, because signatures and return values are identical. No new test is needed. Existing tests covering these lookups should pass unchanged, which confirms the refactor keeps behavior the same.